The movie details tests open the page with a movie that has only an id and a title, never a release date. The reminder scenario is meant for an upcoming movie, so it does not match how users reach that option. Tests should be able to open a movie with a chosen release date, and the reminder test should use one that is still in the future.

The `details(int id)` helper builds a `Movie`, sets its id and title, passes it in the "moovie" extra, and waits for the title view to fill. The release date stays unset, so any details code that reads it gets nothing. For J6, which checks that the reminder action shows the feature-locked state while unpaid and that IMDb is hidden without an id, this matters: a reminder only makes sense for a movie that has not come out yet.

I'll add an overload that takes a `LocalDate` and sets it on the movie. The old one-argument form will delegate with `LocalDate.MIN`, so the other tests keep their calls and get a far-past, already-released date instead of none. I'm choosing an overload over editing every caller to keep the change small. J6 will pass `LocalDate.now().plusDays(18)` rather than a fixed calendar date, because a fixed date would eventually fall into the past and break the test. Whether `LocalDate.MIN` survives passing through the intent and any date formatting on the page still needs a look. J6 should still check that the reminder item appears and leads to the locked state, and that the IMDb entry stays hidden.